The search screen's state machine is now built with two more collaborators: a call that fetches promotion banners from Braze, and the user's experiment properties. The existing configuration test only checks the config the screen derives from its intent, so a wrongly wired machine would go unnoticed. The test should also prove that the machine the screen builds actually searches and shows results.

Today the test launches the activity from a link and checks only the configuration: the resolved `Location.LatLng(51.5362, -0.1033)` and the pizza filter selection. `SearchStateMachine` now takes a `brazeBannersCall` and a `userProperties` supplier. When the search answer's banners are not used, the banner call runs on every result. Every result also logs a metric built from the user's experiments. The screen's `createStateMachine(config, accessor)` has to supply both. Probably more than one call site changes, which still needs a look. A config-only assertion cannot tell whether that wiring works.

So I extend the same test to build the machine from the config and accessor exactly as the screen does. I collect `viewStates()` until the first state that is not `SearchViewState.Loading`, then assert it is `ShowContent` whose first selected partner is "Pizza Palace". That pins the search against the `ServerRule` around the link's point, and it exercises the new dependencies along the way. Collection runs on `Dispatchers.IO`. Meanwhile I idle the main looper in short steps until the result completes, because the machine may post work to the main thread. A single `runBlocking` would deadlock it.